On the OCR result page, tapping search on a line the reading did not match should open the company search screen, list the matching companies, and send the chosen one back to the result page. Today that search screen probably does not build against the adapter, view model and state view it uses, so this path is broken and users cannot correct unmatched lines.

The search activity clears `entAdapter.data` and calls `addAll` on each response. It observes `viewModel.searchState` for failures and configures the empty state with `setStateConfigWithIconSize`. The adapter is probably a `BaseQuickAdapter`, whose append method is `addData`. The view model probably exposes failures as `error`. The state view's configuration call is probably `setStateConfig`, which takes the icon size (180f) itself. I'll check each of these against the real classes. I'll change the activity to call what exists rather than adding alias methods to the shared view model or state view just to suit this one screen. Clear-then-`addData` still makes each response replace the list rather than append to it. The error branch keeps its split: NETWORK_ERROR and NEED_LOGIN use their own configured views, and everything else shows UNKNOWN_ERROR with the server's description.

The activity also needs a "/service/ocrSearch" route, next to the OCR scan routes, so the result row can open it. A test should start from a scanned picture on the result page and tap search on the unmatched third row. It should assert that the search screen shows two companies with "样本物流有限公司" first. It should also assert that tapping the second company starts `AmOCRResultActivity` with "样本物流集团股份有限公司" as `entname`.